The tab pager adapter extends an unclear class, k_2, and overrides methods named v, e, g and j. It should instead build against the real AndroidX FragmentPagerAdapter and override its actual paging methods. Only then do the tabs get their fragments, count and titles through the framework's own callbacks and the code read clearly.

TabPagerAdapter currently extends k_2 and overrides v(int), e(), g(int) and j(ViewGroup, int). These return a fragment by position, the size of the fragments list, the title at that position, and the result of the super call. Those shapes match FragmentPagerAdapter's getItem, getCount, getPageTitle and instantiateItem. So the fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename each override to match. The bodies stay as they are. The parallel fragments and titles lists are still indexed together, so getPageTitle stays valid for every position.

The same renaming is happening in the fragments. There, e() becomes getActivity(), and K0, M0, N0 and u0 become onResume, onStart, onStop and onDestroy. Some comments still say "K0" and probably need a look too. Any other callers of the old short names need checking. A test should check that getCount equals the number of added fragments, and that getItem and getPageTitle return the matching pair at each index.